The XmlRpcSearchAPI tests start a separate search server just to check that an index without extended attributes lists none. That duplicates setup another test already does. Fold the check into the existing index-change test so the suite stays shorter and spins up fewer servers, without losing coverage.

Right now indexWithoutExtendedAttributesListsNone writes its own index file containing a single alice file with the text "fish". It starts a SearchServer on port 0, connects an XmlRpcSearchAPI over the loopback address, and asserts that getIndexedExtendedAttributes() returns an empty collection. The test just above it builds an index that looks the same, with alice's a.txt and "fish" and no extended attributes. It runs the query and then appends bob's file before calling notifyIndexChange. So both tests build the same fixture and the same connection, and the separate test only costs another server start.

My plan is to add the empty-attributes assertion to the earlier test, right after the first query and before the append. At that point the index is the same as the one the standalone test used, so the check means the same thing. Appending bob's file adds no attribute lines, so where the check sits is not critical. Putting it early still matches the original fixture most closely. After that I delete the standalone test. No production code changes.